The element dispatch in `doInvokeOne` is verbose: it uses a mutable local, breaks, and a default branch that throws `IncompatibleClassChangeError` by hand. I want it to read cleanly, and to have the compiler flag any element type it does not handle. The result for functions, parameters and domain objects must not change.

`doInvokeOne` switches on `element.getType()` and assigns to a local `o`. `FUNCTION` goes to `invokeFunction` with `getFunctionArgs(element, args)`. `PARAMETER` goes to `invokeParameter`. `DOMAIN_OBJECT` goes to `invokeDomain` with the profile, code and attribute codes. Any other type hits a default that throws `IncompatibleClassChangeError`. That default is boilerplate that imitates what the runtime already does for an unmatched enum constant in an exhaustive switch. It also means a newly added element type would compile silently and only fail at runtime.

I will use an arrow-form switch expression that returns directly, with no default. This only compiles if the element type enum has exactly these three constants. If the build rejects it, a case is missing, and I should add real handling for it rather than bring back a default. A null type still throws when the switch runs. The comment notes that `doExecuteOne` returns null for unhandled types, so that method probably deserves a separate look.

Tests should confirm that each type dispatches to the right invoker and returns its value. For `FUNCTION`, they should also check that the arguments come from `getFunctionArgs`.